The task list screen pages badly in three ways. When a load-more request fails or returns a non-"000" code, the fallback replaces the rows with cached or old data, and the next scroll skips a page. After returning from an opened row, the reload still asks for 10 rows instead of the saved count. The next page is then computed wrongly when the saved count is an exact multiple of 10. A fresh reload that comes back empty also never shows the empty-list message while old rows are visible. Paging should stay consistent and the empty message should be accurate.

Right now loadMessage always takes the cache path. For the top-level list (task_id == 0) it reads the "<username>_task_list" file, and for a sub-task list it re-shows the existing rows. It does this even when the failed request was an append, which means empty is false. By then pager has already moved forward, so a failed load-more should add nothing and move the pager back one step. I'll make loadMessage return early when !empty and decrement pager there. The cache fallback then runs only for a fresh load. I still need to check where pager is incremented before initListView(false). My guess is it happens in the load-more listener, and if so one decrement per failure is correct.

initListView always sends size 10, but pagerSize already exists and setList resets it to 10 after the return-from-row reload. So the request should send pagerSize, which is what the reload path relies on to fetch every row the user had. The same reset block sets pager = allNum/10 + 1. The intent is that the next fetch is the page after the last full page, and the comment's own example gives 3 for 23 rows. With that formula, though, 20 rows also gives 3. I'll use ceiling division, (allNum + 9)/10, which gives 3 for 23 rows and 2 for 20. This only holds if pager counts the last page already loaded and load-more increments it before fetching. That matches the step-back logic, but I should confirm it in the scroll listener.

In setList, the message check treats listView.getCount() != 0 as having data. On a replace that is wrong, because the old rows are about to be discarded. So the count should only matter when appending (!empty). Tests should cover a failed append leaving rows and pager unchanged, a failed fresh load still using the cache, the size parameter after returning from a row, pager values for 20 and 23 saved rows, and an empty fresh result showing the message.